The phrases screen has some loose ends. After a new phrase is added, the list is rebuilt but the old selection still counts, so delete and rename stay enabled with nothing highlighted. Each spoken phrase opens an audio track that is never freed, so tracks pile up the more the user taps. Text-to-speech is not shut down when the screen closes. The base file is written world-readable, and Android N and later refuse that. Each of these should behave correctly, and the screen tests should cover the first two.

Today `RHVoice.say` creates a fresh `SynthCallback` on every call. It opens a streaming `AudioTrack` in `start` and writes chunks in `audioAvailable`. The class comment says done and error release nothing, and nothing else frees the track either, so every phrase leaks one. `say` returns once the last chunk is written. That means the previous phrase has played out by the next call. So I keep the current callback in a field and release it at the start of the next `say`, instead of releasing inside done, which is documented as not releasing. While I'm there, `start` passes `channelCount` where a channel config is expected. I map 1 to mono and anything else to stereo, and use that config for both `getMinBufferSize` and the constructor.

In `PhrasesActivity`, the add-phrase path saves and calls `openPhrases()`, but the adapter's selected position is left over from before. I reset it to -1 after `openPhrases()` so delete and rename turn off. The activity also never calls `tts.shutdown()`, so I add `onDestroy`.

`FileManager.saveToFile` uses `MODE_WORLD_READABLE`. From N on, that is refused, so I switch to `MODE_PRIVATE`. In `MainActivityTest` I set the app's targetSdkVersion to N, so a world-readable write would be refused there. I also close the reader after loading, since it is left open now.

For tests, the add-phrase test should first tap row 0 to make a selection. After adding, it asserts that `phrase_del` and `phrase_ren` are not clickable. The empty-name case still runs first and still must add nothing. The voice test should collect distinct tracks in the audio data listener. After choosing Anna, it speaks one phrase and taps row 1. It then expects two tracks, with the first in `STATE_UNINITIALIZED`, which shows it was released. The existing PCM byte count for "Спасибо" is checked before the second tap, so the extra phrase doesn't disturb it.